The AQ JMS link test checks that a message received and then rolled back is delivered again, but it only does this for a queue. Durable topic subscribers should behave the same way, and a rollback also closes the durable subscriber. The test should prove that a rolled-back message waits for that subscriber and comes back on the next receive, exactly once.

The test `aRolledBackReceiveComesAgain` registers a producer "rp" and a consumer "rc" on the queue `MGWU.JQ`. It sends and commits one text message. It then receives the message in a new operation and rolls back. In another operation it checks that the same message ID comes back once and that a second receive returns null. Topics are never covered. Durable subscriptions are the tricky case: the rollback also closes the durable subscriber, so the test has to confirm the message is kept for the subscription and not lost while the subscriber is gone.

I'll move the send–receive–rollback–receive sequence into a static helper, `receiveRollbackReceive(prodId, consId)`, and run it twice: once for a queue pair on `MGWU.JQ`, and once for a topic pair on `MGWU.JT`. The topic consumer uses durable name "SUB3" and is subscribed with `link.subscribe("rtc")` before the first send, so the message is actually retained. That keeps the assertions the same for both kinds of destination and avoids copying the block. The helper uses `link` from a static context, so `link` probably has to be a static field already; I still need to check that. The IDs "rqp", "rqc", "rtp" and "rtc" are new so they don't clash with registrations elsewhere in the class. "SUB3" also needs checking against the durable names other tests use. The final null receive confirms there is no duplicate delivery on the topic.